The test base class's helper for finding an open dialog is called just `dialog`, a name that doesn't say what it returns. Its comment promises "the dialog of this type that shows on top", but it only checks the order dialogs were shown in, not which is really on top. It also needs an instance even though it uses no test state. I want a helper whose name and comment say exactly what it returns: a dialog of the given type that is showing now, or null. It should be callable from static code, and every test should use it.

The current `dialog(Class<T>)` in `DriverApp` walks `ShadowDialog.getShownDialogs()` from the end and returns the first entry that is of the requested type and still `isShowing()`. That makes it the most recently shown live dialog of that type, which the comment calls "on top". That is stronger than what the code knows, since the list records show order rather than window stacking. The generic name also reads like a factory or a field in call sites such as `dialog(ConfirmDialog.class)`, and the method touches no instance state.

I'll rename it `shownDialog`, make it static, and reword the comment to "the dialog of this type that is showing now, or null". The body becomes a plain forward loop over the shown list, returning the first entry that matches the type and is showing. The `isShowing()` check is essential. The shown list keeps dialogs after dismissal, and assertions like `assertNull(shownDialog(InfoDialog.class))` after tapping Got it depend on dismissed ones being skipped. Iterating forward changes behaviour only when two dialogs of the same type are open at once: then the earliest still showing wins. The tests here seem to have at most one per type open at a time, for example Signature and WhereToPay together in `PickUpTest`, but I still need to check the other test files for that case.

Every caller has to move to the new name: `CancelOrderTest`, `DriveToPickUpTest`, `PickUpTest`, `DropOffTest`, and any other subclass that uses the helper. The existing suite is the check. The waits for `UpdateOrderStatusDialog` and `RedispatchOrderDialog` should still resolve, and the null assertions after a dialog is dismissed should still hold.